The join-class request built when the pricing sheet is confirmed goes through two unclearly named helpers from unrelated UI library packages. Nobody can tell what gets sent without digging into them. The request should be assembled directly with the project's own CommonParams builder and send the same apiKey, token and inviteToken values.

Right now the listener gets its builder from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). It adds the token from userCacheManager, which may be null and is then added as null. It then calls androidx.appcompat.view.menu.d.i with the builder, "inviteToken" and target.advertId to produce the params. Those helpers take the key before the value, but CommonParams.Builder takes the value first and the key second. That mismatch is the kind of thing that silently swaps a key and its value. I'll create the builder directly, put "YOUR_API_KEY" under "apiKey", put target.advertId under "inviteToken", and wrap it in CommonParams. The network check, the null-token behaviour and the unconditional dismiss of the BottomSheetDialog stay as they are.

Many other call sites use the same F.c helper, so I'll move them all at once, in both Kotlin and Java. Where a file imports F, that import can then go. Other wrapper helpers such as H.i and U.l still need a look. A test should check that params.toMap() holds apiKey, token and inviteToken under the right keys with the right values. It should also check that a null token is still passed through.